In ExchangeRateField's setDynamicProperty, the casted ExchangeRateProp local is named prop1, which says nothing about what it holds and reads poorly next to the prop parameter. Give it a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

setDynamicProperty first calls the super implementation and then casts the incoming DecimalProp to ExchangeRateProp. The cast result goes into a local called prop1. When both the original and target currency field ids are non-empty, entityMetadata is present, and both fields resolve, the method copies each field's key onto that local with setOriginalCurrencyFieldKey and setTargetCurrencyFieldKey. The name prop1 looks like a throwaway auto-generated name and hides that this is the exchange-rate view of the same object. I want to rename it to exchangeRateProp. I considered dropping the local and casting inline at each call, but that repeats the cast twice and reads worse.

This is a pure rename. The cast, the guards and the setter calls stay exactly as they are. Nothing outside the method refers to the local, so no code outside this method has to change. No new test is needed. Any existing test that checks the original and target currency keys get set should still pass unchanged.